In the wallpaper base view, the tappable button that opens the settings screen is called "parallaxBackdrop", and the method that sets its image is called "setBackdrop". Neither name says what the thing is. The parallax background is a separate renderer, and anyone reading the touch handling, the draw order or the "background_settings" callback is likely to mix the two up. The button and its icon setter should be named for what they are, a settings launch button, so the code reads correctly. Behaviour must not change at all: drawing, touch priority and sizing stay exactly as they are.

BaseWallpaperView keeps a LaunchButton in a field named parallaxBackdrop. On surface creation it gets the context and a back stack from buildBackStack. On size changes it gets the view's width and height. In the frame loop it is drawn after elementRenderer.drawBack and before emojiRenderer. In onTouch it gets first refusal on events when settingsDisabled is false, and magicTouchRenderer only sees what the button leaves unhandled. Its icon comes through setBackdrop, which the "background_settings" case calls with a Bitmap. Everything about it says "settings launcher", but the name says "parallax backdrop".

That clash is the whole problem. There is already a real parallaxRenderer whose bounds come from backgroundRenderer.getSource(). Having a second identifier that sounds like part of the parallax background misleads the reader. The comment in onTouch repeats the confusion by calling it "the backdrop button". The type, LaunchButton, and the settings key are already right. Only the field name, the setter name and the comment are wrong.

I'll rename the field to settingsButton and the setter to setSettingsIcon. That name matches the LaunchButton.setIcon call it wraps. I'll update every use in this file: the declaration, the construction in the initialiser, setContext and setStackBuilder in surface creation, setSize, the draw call, the touch delegation and the "background_settings" case. I'll also fix the onTouch comment to say "settings button". A smaller fix would be a clarifying comment on the old field, but that leaves the misleading name at every call site, and the draw loop and touch path are exactly where a reader trips. Calling it something like launchButton was another option, but it would only repeat the type name, while settingsButton says what the button is for.

The main risk is callers outside this class. Both members are visible beyond it: the field is protected and the setter is public. Subclasses of this abstract view, or code that receives the settings bitmap, may reference parallaxBackdrop or setBackdrop directly. I still need to search the project for both names before finishing, since any leftover reference will fail to compile. Nothing else changes: the order of calls in surface creation, the draw order and the settingsDisabled branch in onTouch all stay as they are. I'm not adding a deprecated alias, because nothing I'm aware of outside the app depends on these names.

Since the change is purely a rename, the best check is that the project compiles and that behaviour is identical. A test should pin down the touch priority. With settings enabled, a touch handled by the button must not reach magicTouchRenderer, and an unhandled one must. With settings disabled, the button must be skipped. A test should also confirm that the "background_settings" case still passes its bitmap to the button's icon.